The third-party SDK card reader crashes the app whenever certain callbacks fire or certain methods are called. Several callback overrides (onLineListSuccess on connect, and onReadSuccess and onLineListSuccess on the read paths) are still unimplemented stubs that throw. getConnectedCarReaderList also throws instead of answering. These paths need to stop throwing: they should log what arrived or report a proper failure to the caller. Then an unexpected SDK callback, or a request to list readers, no longer takes the whole app down.

In ThirdSdkCardReader, the anonymous callbacks passed during connectDevice, readCardNumber and readCardConnAndReadNumber include overrides whose body is Kotlin's TODO(). TODO always throws NotImplementedError. So if the SDK invokes onLineListSuccess, or onReadSuccess on the read paths, the call throws. That is probably on an SDK thread, where it would likely crash the process. getConnectedCarReaderList is the same: any caller hits an exception instead of a callback.

For the callbacks that these flows don't really rely on, I'll log them with LogUtils.i under TAG. Each message is prefixed with the calling method name so the origin is clear in logs. For onLineListSuccess I log items?.size, not the whole list, since the list can be null. For onReadSuccess I serialize the entity with GsonUtil.toJSONString, which should help diagnose unexpected success paths. I'll check that GsonUtil's toJSONString accepts null, since dataEntity is nullable. A no-op body would also stop the crash, but it would hide the fact that the SDK called back at all.

For getConnectedCarReaderList, the third-party SDKs can't enumerate connected readers; that needs the hardware service. Returning an empty list would be misleading. Instead I'll call callback.onReadFailed with CardReaderErrorCode.THIRDSDK_NOT_SUPPORT_CARDER_ERROR's code and message. I need to make sure that enum entry exists with those fields, adding it if not. A test should check that getConnectedCarReaderList calls onReadFailed exactly once with that code and does not throw. It should also check that calling each of the former stub callbacks, including with a null argument, completes without an exception.